The home-module request helpers return an untyped Any?, so HomeViewModel's success and error handlers can't rely on the result shape, and the launchRequest calls don't line up. searchGameRequest should return a properly typed response, and its game name shouldn't accept null.

Right now searchGameRequest takes a nullable gameName, puts it straight into the params map next to parentColumnId, columnType and an Int pageNum, and returns Any?. The sibling helpers in this package are being moved to HttpResultEntity of a concrete bean. HomeViewModel is also switching to pass lambdas into launchRequest, and for that the handlers need a typed result they can read resultMsg from. So I'm declaring the return as HttpResultEntity<SearchGameBody>. That matches homeViewModelRankGame1, which probably uses the same paged game body.

A nullable name in a map that goes to the service is probably a mistake, so I'm making gameName a non-null String and updating the comment to match. Any caller that passes null will no longer compile and needs a look. The search-game call site in HomeViewModel has to wrap this call in a lambda too. A test should check that the map carries all four keys and that pageNum stays an Int.